The tiles view for the general catalog is full of explicit casts that the types already guarantee. Every call on the navigation actor is wrapped in a cast to GeneralCatalogTilesActor, and every call on a Fresco drawee's hierarchy is wrapped in a cast to GenericDraweeHierarchy. This clutters long navigation and image-binding blocks, triggers redundant-cast warnings, and hides the real logic. The casts should go so the code reads plainly and relies on the static types it already has. Runtime behaviour must stay exactly the same.

Throughout this view, the inner helper classes reach the actor through `navigationActor` and cast it to `GeneralCatalogTilesActor` on each use. The event widget does this to register `setUpdateWidgetItemsClosure`, to call `loadEventWidgetSecondLevelItems`, to read localized strings such as "All", "EventWidget.Hint" and "EventWidget.SelectButton", to get the accent colour, and to reach the navigation controller. The catalog item models do it for `navigate`, `navigateToStories` and `navigateToDeeplink`. The image-binding code casts the result of `getHierarchy()` to `GenericDraweeHierarchy` before setting placeholders, failure images, scale types and rounding params. In some places a single expression holds two casts, as in the `navigate(...getNavigationController(), validCatalogItem, ignoreDeeplink)` call.

The view extends `BaseCatalogActorView` with a type parameter that starts with "GeneralCa", and that is almost certainly `GeneralCatalogTilesActor`. If the base class declares `navigationActor` with that parameter type, the field is already statically a `GeneralCatalogTilesActor` here, and every cast is a no-op. I will confirm the field's declared type in the base class before relying on it, because that decides whether this can be a single-file change. For the drawees, Fresco's `SimpleDraweeView` derives from `GenericDraweeView`, which fixes the hierarchy type to `GenericDraweeHierarchy`, so `getHierarchy()` already returns the right type. I still need to check the declared types of `headerImage`, `headerBackgroundImage` and `backgroundImageContainer`. If any of them is declared as a plain `DraweeView<?>`, dropping its cast would not compile.

I am choosing to delete the casts rather than hoist them into a typed local or a helper accessor. A local variable or helper would only make sense if the static type were wrong, and it isn't. Adding one would leave a second name for the same object, and the next reader would wonder why it exists. Dropping the cast leaves each call site as a plain method call on a correctly typed reference.

There is little room for edge cases, since a redundant cast has no runtime effect. The field initializers in `EventsWidgetPlaceholder` read localized strings when the inner class is constructed. That timing does not change, because only the cast around the access goes away. The chained line breaks in the `loadEventWidgetSecondLevelItems` assignments stay valid once the cast and its parentheses are removed, since the trailing dot still continues the expression. Removing the casts also changes nothing about `isAdded()` and `isDetached()`, and the guards around hierarchy mutations inside async callbacks stay as they are.

Once every cast to `GenericDraweeHierarchy` is gone, that import may become unused. I will check whether anything else in the file still names the type. If nothing does, I'll drop the import to keep warnings clean. The same check applies to any import of `GeneralCatalogTilesActor` that existed only for the casts, though the class is probably still needed for the generic parameter.

This is a pure refactor, so successful compilation is the main verification, and a compile failure would point straight at a field whose static type is narrower than I assumed. Beyond that, the existing behaviour is worth pinning down in a UI or instrumentation test. The "ShowAll" tile should appear from `itemIndex >= 20`, the events placeholder should show its hint and button text, and the headers and tiles should get their scale types and rounding as before. Those checks confirm the refactor changed nothing observable.